The code is littered with redundant casts, such as casting a value to View when it already is one, or casting a listener or int to its own type. They add noise and hide which casts actually matter. Remove the redundant ones without changing behaviour.

In PlayerDrivingModeFragment, the fade-out and fade-in loops walk over `views` and cast each element to View before calling startAnimation. The cast appears only because the element type does not make it obvious. I expect `views` is already typed as an array of View, which would make `(View) views[position]` a no-op. That needs a quick look at the array's declaration. If it is declared as Object[], dropping the cast would not compile, so the compiler will settle the question for me. The null check stays as it is, because elements can still be null.

The same cleanup runs through other classes: view injectors, bindings, and BookCoverHolder. I take out only casts to the expression's own type or a supertype. Narrowing casts such as `(TextView) view` stay, because they are real type checks. Behaviour does not change, so no new test is needed. A successful build and the existing animation behaviour confirm the change.